The sprite sheet loader accepts a frame region with zero width or height. It also crashes when the image stream cannot be decoded, because the image comes back null. Both cases should be rejected with a warning, and no animated texture should be built.

Right now the bounds check only rejects negative values for x, y, width and height. A width or height of exactly zero passes and reaches the later bounds comparison, and a zero-size region can't produce a usable frame. Making the width and height comparisons `<= 0` routes these cases to the same `labels[2]` warning and null return as negative values. x and y stay at `< 0` because zero is a legitimate origin.

After `readImage(stream)` returns, the code calls `image.getWidth()` without checking for null. A stream that isn't a decodable image would probably throw there instead of failing cleanly. I'll return null with a `labels[3]` warning plus `targetPath`, matching the pattern already used above it. I still need to confirm what `labels[3]` actually says. Tests should cover a zero width, a zero height, and an undecodable stream, each returning null.